The view binding classes for the place adapter view holders look up their required views through `com.ViewBindingUtils`, a helper class sitting under a bare top-level package. These classes should use the standard view-lookup helper from the ButterKnife library they are already built on. That keeps them consistent and lets them build against the library alone.

Right now `MenuPlaceAdapter$ViewHolder_ViewBinding` calls its parent `PlaceAdapter$ViewHolder_ViewBinding` constructor and then binds `mMenu` from `R.id.save_menu`. It does this through `ViewBindingUtils.findRequiredViewAsType`, imported from a package named just `com`. The parent binding already implements ButterKnife's `Unbinder` and uses the same helper for its three fields. So these bindings depend on a local helper, not on ButterKnife's own `butterknife.internal.Utils`. The `findRequiredViewAsType` calls already pass the same arguments that `Utils` takes: source view, id, description string and class. That means only the import and the class qualifier need to change, and the field names, ids and messages stay as they are.

I could keep `ViewBindingUtils` and fix its package instead. That still leaves a duplicate of a library helper, so pointing at `Utils` is the cleaner choice. The parent binding has to switch at the same time. Other `_ViewBinding` classes in the project probably use the same helper and still need a look. After that I need to check whether `ViewBindingUtils` has any callers left. A test should inflate the menu item layout and confirm that `mMenu` and the inherited fields are bound. It should also check that a missing view still throws with the field description.